The step counter screen counts steps while it is open, saves the daily total and tells the home-screen widget to update. Nothing checks what happens when the screen closes: it may keep listening to the step sensor, wasting battery and counting steps for a screen that no longer exists. Counting a step should also never pop up a toast. Closing the step counter screen should fully stop its sensor listening. The tests should prove this and still confirm that steps are counted, stored and broadcast while the screen is open.

Today the tests reach tool screens through the shared `open` helper. It builds the activity from the launcher tile with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is thrown away. `openSteps` in this test class grants ACTIVITY_RECOGNITION, registers a fake step detector sensor on the shadow `SensorManager`, and returns the bare `ToolMotionActivity`. A test holding only the activity cannot move it through pause, stop and destroy, so nothing can check whether the sensor listener goes away when the screen closes.

The fix is to keep the controller. I want a sibling helper beside `open` in the shared base class that returns the set-up controller, with `open` calling it and taking `get()`, so every other caller behaves as before. `openSteps` then returns the controller. The test that rolls the day over needs only `.get()` added at its two call sites. Calling `screen.finish()` instead would not help: without the controller Robolectric does not run the lifecycle callbacks, so any unregister code in them would never run.

The main test becomes "counted, stored and broadcast until the screen closes". It still sends two step events through `sendSensorEventToListeners` and checks the "今天走了2步" label, the stored count of 2 in Paper, and the APPWIDGET_MOTION_UPDATE broadcast. Before the events I call `ShadowToast.reset()`, so a toast shown while the screen starts up does not count, and after them I assert that no toast was shown. Then I drive the controller through `pause().stop().destroy()` and assert that the shadow sensor manager no longer holds a listener for the screen. Going through the full teardown means the check passes whether the activity unregisters in `onPause` or in `onDestroy`. The test only pins down the end state, not which callback does it.

One edge case is that `hasListener(screen)` assumes the activity itself is the registered `SensorEventListener`. If the activity registers an inner or anonymous listener, this check would pass even though the real listener is still registered, so I need to confirm which object `ToolMotionActivity` registers and adjust the check if needed. On the production side, the activity probably needs a matching unregister in its teardown, and whatever toast the step path shows probably has to go. Both changes live outside this test and need a look.

Finally, the day-rollover test keeps both of its checks, the stale month-old count showing as 0 and today's count showing 500. It now builds each screen through the controller-returning helper, but it does not tear the screens down, which it did not do before either.